When an AQI update broadcast arrives, the receiver in the app view activity works out whether the weather forecast was present before and after reloading settings, and then never uses either result. The extra lookups make the update path noisy and misleading. The handler should only refresh the settings and go on with the existing steps.

In the receiver for the AQIUPDATED action, the handler reads mSettings.hasWeatherForecast() into hadWeatherForecast before recreating mSettings through AqiSettings.create(context, mWidgetID). It then reads the same flag into newWeatherForecast afterward. Each read is guarded by a null check on mSettings. Nothing in the code that follows uses either local, so the two reads do nothing except suggest that the page set changes when the forecast flag flips. I am removing both locals along with their null checks. The settings refresh and the XLog.nope() calls stay as they are.

I could instead write comparison logic that rebuilds the pages when the flag changes. That is a change in behaviour, though, and this task is only cleanup. The failure flag is still set before the pages are rebuilt, and that ordering matters. A test should confirm that an AQIUPDATED broadcast still reloads mSettings and refreshes the pages the same way as now, including when mSettings was null before the broadcast.